The fourth card on the main screen, the skin analysis card, does nothing when tapped, while its neighbours open their features. Tapping it should open the skin analyzer screen, so users can reach that feature from the main screen the same way they reach beauty scan, face reading, symmetry, compare and showdown.

In MainActivity's card wiring, card1, card2, card3, card5 and card7 each call open with a target activity class. card4 has an empty listener, and card6 is empty too. So a tap on card4 is swallowed silently. The cause is simply that no destination was wired up. The skin analyzer screen now exists as SkinAnalyzerActivity in the ui.skin package, so the card can point at it.

The fix follows the existing pattern: import SkinAnalyzerActivity and call open(SkinAnalyzerActivity::class.java) in card4's listener, keeping the placeholder comment style used on card3 and card7. I am not routing through a different launcher or adding gating here. Whatever lock or ad flow the skin screen needs probably belongs inside that activity, not in the main screen. card6 stays empty. A test should build MainActivity, click card4, and assert that the next started activity's component class is SkinAnalyzerActivity. It can then carry on into that screen's own locked state.